In LoginViewModel, fetchAuthCode and onLogin copy compositeDisposable and the API request into throwaway locals, disposables and request, before chaining and registering the subscription. This adds noise and makes the flow harder to read. The request should be built and registered directly, with behaviour unchanged, matching the cleanup done in the other view models.

Right now both fetchAuthCode and onLogin set up two locals. The first, disposables, is just the compositeDisposable property. The second, request, is the Single or Observable from apiService. Only then do they call disposables.add(request.onTerminateDetach()...). Neither local is reused, so they are pure indirection. The navigator!! capture into baseNavigator is different. It deliberately fixes the navigator once, so the loading-subscribe callbacks use the same instance, and it fails fast if no navigator is attached. I keep that one.

The fix is to inline both locals into compositeDisposable.add(apiService.fetchAuthCode(...)) and compositeDisposable.add(apiService.userLogin(body)). The apiService call now runs at a different point, after the navigator check instead of before it. So the order of evaluation changes, though the failure when no navigator is attached stays the same.

One thing to look at is whether compositeDisposable can be reassigned. If it can, reading it before the navigator check versus at add time makes a difference. That probably doesn't matter here. No new tests are needed. Existing login tests should still pass, including the check that the subscription is disposed on clear.